Some fragment code has readability clutter. It uses redundant casts on Parcelable lookups and unhelpful parameter names like `i` in `writeToParcel`. Elsewhere it has misspelled or generic names and hard-coded values. I want these tidied so the code reads clearly and matches Android conventions, with behaviour left unchanged.

In ViewIncidentFragment, restoring state casts the result of getParcelable to Incident. It does this both for the saved-instance bundle and for the arguments bundle. Bundle.getParcelable is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same lookup, and the same priority of saved state over arguments. The nested Parcelable's writeToParcel names its flags parameter `i`, which hides what the value is. Renaming it to `flags` matches the framework's own signature and makes clear it is passed through to writeParcelable for both marker and bounds.

This is part of a wider cleanup across the other fragments. That cleanup covers the misspelled geocodeCallacks and manger, the vague wrapper and wrapper2, and literal timeouts and broadcast strings moving to shared constants. None of it should alter runtime behaviour. A test worth keeping round-trips the incident and the map-content parcel through a Bundle, to confirm unparcelling still restores the same values.